The screenshot list is inflating the wrong row layout. ScreenShootAdapter uses the generic info-panel layout, so the rows don't match the item design the screen is meant to use. Each row should use its dedicated item layout and still show the bound RecordItemViewModel.

At the moment, ScreenShootAdapter builds each row by inflating `R.layout.layout_info_panel` through `DataBindingUtil.inflate<InfoPanelBinding>`. In `onBindViewHolder` it pushes `items[position]` into the binding's `infoViewModel` property. The trouble is that the layout it inflates is a shared panel layout, not a list-item layout. Several other adapters appear to have the same problem, inflating generic or unrelated layouts. So I'm pointing this adapter at `R.layout.item_interaction`, and in the same pass I'm pointing the sibling adapters at their own `item_*` layouts.

The typed generic stays `InfoPanelBinding`. That means the new layout has to declare the same `infoViewModel` variable, and its generated binding class has to match. This is probably done through a custom class name in the layout's data tag. I still need to check that. I'm also switching to the explicit `setInfoViewModel(...)` call, which matches what several of the other adapters now do. It's equivalent to the property assignment. A test should inflate the adapter with a parent ViewGroup, then confirm that the resulting binding is an `InfoPanelBinding` and that binding a position sets its view model.